The main form class carries several readability problems that make it harder to maintain. The connection event handler switches on bare numbers for "connected" and "disconnected", the hex helper functions use raw ASCII codes instead of the characters they mean, the hex parser writes through a needless alias of its output buffer, a local variable uses the member-field prefix, and there is leftover clutter such as doubled parentheses and a redundant cast. I want these cleaned up so the code reads clearly, with no change to how it behaves.

Right now the event callback switches on 100 and 101 with only a Chinese comment to say what they mean. The control class probably already exposes named event constants, so I want the cases to use McControl.MCEVENT_CONNECT and McControl.MCEVENT_DISCONNECT. Before relying on them I still have to confirm they exist, equal 100 and 101, and are static final compile-time constants. A switch label will not compile otherwise, and if the values differ the connect and disconnect branches would silently stop firing.

The hex helpers x2c and c2x work with 48, 65 and 97. Writing '0', 'A' and 'a' gives the same int arithmetic, because a char promotes to int in these expressions, so the (char) cast in x2c and the int results of c2x stay the same. The ranges checked in c2x are already written as character literals, which makes the offsets match what they test. In the hex-string parser, d is only another name for buf, so I'll write into buf directly. The slen % 3 check and the k counter are untouched.

The rest is small. In GetRow, m_idlist.get((i)) has an extra pair of parentheses. In the sound-playing method, the local m_destfile uses the m_ prefix the class keeps for members, which misleads readers, so it becomes destfile. The User32 interface casts the result of Native.loadLibrary. That cast is only redundant if the JNA version on the classpath has the generic overload that returns the interface type. I need to check the project's JNA dependency first, because on an older JNA that returns Object, dropping the cast breaks compilation.

Nothing outside this file should need to change. Since none of this is meant to alter behaviour, a test should pin down what was there before. c2x should map every hex digit in both cases, and return -1 for anything else. x2c should produce uppercase digits for values 0 to 15 and wrap above that. The hex parser should fill the buffer and return the same byte count and error codes as now. On the event side, a connect event should add a row for the box and a disconnect should take it away.